The product builder presenters still call the interactor by its old method names for adding a page, adding a page at a given index, and loading the order estimate. The interactor contract is being renamed, so these calls have to follow it. Otherwise the list builder stops building, and page adds and estimate refreshes stop reaching the interactor.

Today ListProductBuilderPresenter sends page additions to getInteractor().addPage(id, ...) and indexed additions to insertPageAt(id, index, ...). refreshEstimates returns early when getPrint() is null and otherwise calls loadEstimate with the print, its package ID and the sequence number. The interactor's method names are changing, so each call site has to move to the new name. Plain addition now goes to insertPageAfter. Indexed addition goes to addPageWithIndex, which now matches the presenter's own method name. The estimate goes to loadOrderEstimate. The naming is a little confusing, since the presenter's addPage now calls an insert-after method, so I want to confirm the interactor gives each method the meaning I expect before wiring it.

I keep the arguments and behaviour the same. The log message still appends tag plus ":addPage();" or ":addPageWithIndex();", and the try/catch still logs and shows the retry alert. Other presenters also need updating: CollageBuilderPresenter's estimate call, BookBuilderPresenter's page-count calls, and PageEditorPresenter's page lookup. A test should check that each presenter entry point reaches the intended interactor method with the same id, index and log message, and that refreshEstimates does nothing when there is no print.